The daily tab test checks that today's workout count shows on the week view, but it never checks the daily calories chart. A regression could leave that chart's today value wrong without any test failing. The test should assert that the chart shows the saved workout's 42.5 calories.

DailyTabTest already saves a workout, opens the daily tab, and checks two things: that the week calendar selects today and that the tvTodayValue text reads "10". After that it clicks the workouts card. The calories chart, DailyCaloriesChartLayout, is rendered on the same screen from the same saved workout, but nothing asserts on it. The workout the test saves probably carries 42.5 calories, which is where the expected value comes from. I'll confirm that in the setup before relying on it.

The chart layout reuses the id tvTodayValue for its own today label. A lookup of that id from the root therefore returns whichever view is found first, which is the "10" one. So I find the chart by R.id.dailyCaloriesChartLayout first and look up tvTodayValue inside it. This keeps the lookup scoped to the chart and avoids guessing at view order. The new assertion pins the exact text "42.5". That also checks the formatting keeps the decimal.